The terms screen's agreement and policy texts are fetched when a box is ticked, and only if they are not loaded yet. The existing test never checks what happens when that fetch fails. After a failed fetch, ticking the box again should fetch the text again and show it. The test should cover this.

Today the test blanks both texts and opens the rules screen with the server reachable, so the first tick always succeeds. The failure path is not tested. In that path, `StringUtil.uriToString` calls back with null. That null probably ends up in `GameSettings.agreementText`, and the later "ask again when empty" check then throws or treats the text as present. I am changing `uriToString` to return an empty string on failure. Every caller's existing emptiness check then retries on the next tick, and no caller needs its own null guard. Guarding each caller would be the other option, but it spreads the fix across many places.

The test starts with the agreement set to "-", a marker value. That lets me tell when the failed fetch has written its result back. It also points `passportUrl` at an unreachable local port, ticks the agreement box once, and waits until the text is no longer "-". Then it restores the saved server address before ticking both boxes. The final wait should show the real agreement and policy text, which proves the retry works. The policy starts empty and is only fetched on its own tick.